The PIR timer's schedule feature has two user-visible behaviours with no test coverage. First, after a schedule is saved and a fresh dashboard pulls schedules back from the cloud, the schedule should still have the end time the user picked. The cloud stores the schedule's length in seconds, so converting it back can go wrong. Second, when a user edits an existing schedule, for example by removing a day, then presses back and confirms the update, the edited days should be saved. I want tests for both flows so regressions are caught.

The schedule test class already has a test that commissions a PIR timer, saves a schedule, checks that an "add schedule" write reaches the device (byte 2 equal to 16), and checks that the cloud's `device-scheduler/1` reports a `schedulerCount` of 1. That covers the write path. It does not cover what comes back. Nothing checks the local schedule store after a cloud sync, and nothing checks the edit-then-back path.

The cloud-sync risk comes from representation. The cloud keeps a length in seconds, while the local model holds end hour and end minute. When the app rebuilds a schedule from a fetched record, it has to add that length to the start time and split the result back into hour and minute. Any slip there, such as treating seconds as minutes or losing the carry, produces a different end time. The user only notices after reopening the app. The test should therefore record the `ScheduleOperationModel` saved through `ScheduleOperationDbManagement.getAllScheduledDetails` for the PIR timer UUID. It should then open a new `HomeActivity` to trigger the dashboard sync and compare end times afterwards.

I gate on `ApiSyncTime.getScheduleSyncTime()` moving past the value captured beforehand, waiting up to 15000 ms through `devices.runUntil`. Without that, the assertion could run against the pre-sync rows and pass vacuously. I loop over every row returned rather than only the first, because a sync that inserts a duplicate with a bad end time should still fail. I compare `getEndHour() + ":" + getEndMin()` against the saved model instead of computing an expected clock time myself. The schedule starts at "now", so the expected value depends on when the test runs, and a hard-coded expectation could break near the hour or at midnight.

The edit test opens the schedule list and forces `callActivityOnResume` so the `lv_scheduledList` adapter reloads the saved row, then clicks row 0 to open the editor. It taps `btn_mon` to drop Monday from the every-day schedule, presses back, and accepts the "update" dialog with `pressPositive`. It then waits for the editor to finish and settles. The stored `getRepeatDays()` should be 127 minus 32. 127 is all seven days, and I take 32 as Monday's bit. The value is written as that subtraction so the intent reads clearly. Waiting on `isFinishing` matters because the save probably happens asynchronously, after the device write.

Both tests need the same setup, so I factor it into a helper that returns the list activity. The helper commissions the PIR timer and sets the `bridge_info` preference to 1. It opens the `menu_scheduleTimer` entry from the device menu, taps the fab, and accepts both time pickers, so the start is now and the end is a minute on. It ticks `cb_repeat` for every day, saves through `menu_schedule`, and waits for the editor to finish. The existing add test could move onto this helper later, but I leave its body as it is for now.

The only new imports are `ScheduleOperationDbManagement`, `ScheduleOperationModel` and `ApiSyncTime`. Nothing outside the test file needs to change for these tests to compile. If either test fails, that points at the sync conversion or the back-press save path, and that code would need a separate look.